The harness that launches the app under Robolectric and replays user input accepts a "back" argument. Today "back" always goes to the top activity, even when a dialog is showing. On a real device, pressing back while a dialog is open goes to the dialog and usually dismisses it. So scripted runs that open a dialog and then press back do not act like a real user, and they can leave the screen behind the dialog. "back" should reach the showing dialog if there is one, and the top screen otherwise. The class documentation should say so.

Right now the "back" branch sends a KEYCODE_BACK down event and then an up event straight to `top.dispatchKeyEvent`, with `top` being the current activity. The "tap" branch already checks for a dialog. It uses `ShadowDialog.getLatestDialog()` and looks up the view in that dialog's decor view, or in the activity's decor view if there is no dialog. Back has no such check, so a dialog that is showing never receives the key, and the activity handles back as though the dialog were not there.

I want back to follow the same rule as tap. I'll take the latest dialog, and if it is non-null and `isShowing()`, that dialog gets the events; otherwise `top` gets them. `Dialog` and `Activity` both implement `Window.Callback`, and that interface declares `dispatchKeyEvent`. So I can keep one variable typed as `Window.Callback` and send the same down/up pair to whichever one applies. That avoids duplicating the two dispatch calls in two branches. This needs an import of `android.view.Window`. The `isShowing()` check matters. `getLatestDialog()` still returns a dialog after it has been dismissed, for example after an earlier back closed it. Without the check, a second back would go to a dead dialog instead of the activity.

The Javadoc listing the arguments also has to describe the new back behaviour. A test should open a dialog, send back and check that the dialog is no longer showing while the activity stays. It should then send back again and check that the activity gets it.